In the file picker, if I open a subfolder and the activity is stopped and started again (for example after switching apps), it jumps back to the starting folder. It should stay on the folder that was on screen, so picking a folder afterwards returns that folder.

In ExplorerActivity's start path, currentPath is reassigned every time. It is set from the CACHE_PATH extra when that is present, and otherwise from StoragePathUtil.getStorageRoot. That is right for the first start. On a later start, though, it throws away the folder the user navigated into. The code below already tells first from later starts by checking whether fileList is null, and then only redraws. So the list can keep showing stale rows while currentPath points back at the root, or the other way round.

The simplest fix is to choose the starting folder only when currentPath is still null, and leave it alone afterwards. I could key this off fileList too, but currentPath is the value being protected, so guarding on it directly is clearer. The test should open folder "b", call onStop and then onStart, and check that the rows are still "inner.txt". It should then confirm that "bottombar_left" returns the path of b rather than the root.